ResumableTask's invoke only handles kinds 1, 5, 7, 9 and 12. The other kinds still sit outside the build in the pending ResumableTaskPending.java, so their logic is never compiled or checked. I want kinds 0, 2, 6, 8, 10 and 11 moved into the build with their behaviour unchanged: a dispatcher's dispatch, a page view's range job, a counter action, a scope's pending event, loading episodes, and a library sync. Kinds 3 and 4 depend on the catalog view model's factories and can stay pending. The class comment should say which kinds are in the build and which still wait.

Today invoke switches on the byte kind and casts the four untyped fields, first through fourth, to whatever each case needs. Only a handful of cases exist: 5, 1, 7, 9 and 12. Everything else falls to the default branch. The class comment says that the remaining kinds wait, moved unchanged, in the pending file. Most of those kinds only need plain types that the build does not have yet. That is why they stayed out, and it is no longer a good reason.

I am bringing six kinds across: 0, 2, 6, 8, 10 and 11. Kinds 3 and 4 stay pending because they are the catalog view model's factories and need more than a few small holder types. For each case I keep the logic as it is and only make it compile. That means adding a LayoutDirection import for kind 0 and adding a local result, initialised to null, in invoke. Kinds 6 and 8 return that local from their fallthrough branches after Unreachable.fail(). Unreachable.fail() probably throws, so those returns mostly satisfy the compiler, and I still need to check that. On the normal path, result is set to Unit before returning.

Some of these cases have orderings and guards that are easy to get wrong.

- **Kind 2:** it rebuilds the RangeJob only when lower or upper differs from the view's stored bounds. It calls equals on the incoming Floats, so both must be non-null. It replaces the job before setting holder.value to true, pending to false and ready to true.
- **Kind 6:** only an IncrementAction sets a mode, CounterMode.NEW, and it also calls incrementCount. A cancel cancels the action's job, and a load launches a CoroutineBody in the view model's scope. In both of those cases modeState ends up null. An unknown action returns before modeState is written.
- **Kind 8:** it does nothing when no event is pending. When there is one, it clears pendingJob.job and eventState first. It then picks the follow-up from the current scope and runs the matching callback, and only onLive is null-checked. Finally it publishes the event and follow-up together as one PendingResult. A disabled selection yields a null target, the same as having no selection.
- **Kind 10:** it launches LoadEpisodesCoroutine only for a non-null number.
- **Kind 11:** it calls onDone before launching SyncTask, so onDone does not wait for the sync.

These cases reference types and members the build lacks, so other files change with this.

- **New types:** PageView with its Holder, RangeJob, RangeScope and Log2; CounterAction, IncrementAction and CounterMode; Scope, ScopeSettings, ScopeDependencies and Selection; the ChannelChange, FormatChange, CastChange and TrackChange events; PendingResult and ScopeIndexAction; LoadEpisodesCoroutine and SyncTask; and DispatchTarget.
- **Dispatcher:** it gains the dispatch method.
- **LoadAction:** it also has to act as a CounterAction and expose a request field. That field is null for now, so kind 6's load branch launches with a null request.
- **Still to confirm:** that PageHeader.logger, CancelAction, QualityMenu, Theme, ViewModelScopes and the CoroutineBody constructor exist with the shapes these cases expect.

I considered leaving kind 6's load branch out until its request type is settled. But keeping the case whole matches how the other kinds were moved, and a null request is honest about what is known.

Nothing in the build constructs these kinds yet, so tests have to build ResumableTask directly. For kind 2, they should check that calling twice with equal bounds keeps the same job object. A changed bound should install a new job and flip holder.value to true, pending to false and ready to true. For kind 6, the tests should check that increment sets NEW and calls incrementCount, and that cancel cancels the job and leaves modeState null. For kind 8, each of the four event kinds should:

- clear eventState and pendingJob.job,
- invoke the right callback with the event's value,
- publish a PendingResult carrying that event and the expected follow-up.

A disabled selection should give a null target. Kind 10 with a null number should launch nothing, and kind 11 should call onDone before the launch.